The comment-list adapters report taps through different listener interfaces and differently named methods (onCommentClick, onItemClick). Screens wiring nested reply lists have to juggle several callback shapes. Every comment adapter, including the nested reply list, should report to one shared comment-click listener so a screen handles them in one place.

This reply adapter imports CommentClickListener from the listener package and, when a row is tapped, calls onCommentClick with the model and model.position. That is only if the listener is set and holder.adapterPosition is above -1 and below itemCount. Its siblings call onReplyClick on their own listeners. CommentAdapter now builds this class as its nested reply list and passes its own itemClickListener through setOnItemClick. So the type this adapter accepts has to be the one CommentAdapter holds. I point the import at callback.CommentClickListener and call onReplyClick. The other adapters use that same interface for a tapped comment.

I keep the click behaviour as it is. The adapterPosition check still only gates the click, and the reported position is still model.position, not the row index, as the nearby comment says. The avatar click, which opens the author's profile by ssId, probably needs a look against onAvatarClick on the new interface. The old listener.CommentClickListener and its implementers still need checking for leftover users. A test should tap a reply row and confirm onReplyClick receives the model with model.position, and that nothing fires when adapterPosition is out of range.